The PICT text record handler decodes glyph text through the imaging module's private encoding class. Meanwhile the rest of the library uses the shared code-page encoding. Having two parallel encoding implementations risks inconsistent text decoding and extra upkeep. The handler should decode both its two-byte and its single-byte text through the shared encoding, and the extracted strings should stay the same.

Today TextRecordHandler reads text in one of two ways. In one branch it reads 16-bit values until it hits a zero. It splits each value into a low byte and a high byte and decodes that pair with Encoding.getUnicode(). In the other branch it reads single bytes until a zero and decodes each with Encoding.getSingleByte(). Both calls go to the imaging encoding3.Encoding class. The goal is to route these through CodePageEncoding so there is a single encoding stack. Sibling handlers and readers are moving the same way.

CodePageEncoding is gaining aliases that map the old names onto existing instances. getUnicode returns the little-endian UTF-16 encoding and getSingleByte returns getDefault. Because of that, this file only needs its import swapped and the class name changed at both call sites. The byte order first/second already suits little-endian decoding. One edge case needs care. getSingleByte now resolves to the system ANSI code page, so non-ASCII bytes may decode differently from before. I should check what the old single-byte encoding returned. A test should feed a zero-terminated UTF-16LE sequence and a zero-terminated single-byte sequence, and it should assert that the expected strings come back.